When a chat message lacks the expected string attributes, its row in the message list shows the name and text of whatever message that recycled row displayed before. Such rows should come out blank so stale, unrelated text never appears beside a message.

Binding reads the "type" attribute with getStringAttribute and fills in name and content only for "chat" and "tip" messages. The attribute reads sit inside a try whose EaseMobException catch just prints the stack trace. getStringAttribute probably throws that exception when an attribute is absent, for example a missing "type" or userName. When it throws, nothing is written to the view holder, so the recycled row keeps its old name and content. The comment at the top of the block also wrongly says messages "without userName" keep the recycled text.

I could clear both views before the type check. That would change every other message type too, though, and the comment says other types keep what the row had. So I keep the fix narrow: in the catch I set viewHolder.name and viewHolder.content to empty strings. I also reword the comment so that only a null userName, not a missing one, leaves the recycled text in place. I'm not touching text color here.

A test should bind a row to a "chat" message, then rebind it to a message whose attribute lookup throws, and check that name and content are both empty.